Across the app and its test, results of findViewById are cast explicitly to RecyclerView, ImageView, ViewGroup, Button, EditText and so on. With a generic findViewById, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The code should read cleanly with no redundant casts, and behaviour must not change.

In JobsTest, the activity helper assigns `list` from a cast of `activity.findViewById(R.id.my_recycler_view)`. The row-icon check casts `row(i).findViewById(...)` to ImageView, and the banner test casts the `fbadd_1` lookup to ViewGroup. The same pattern runs through MusicListActivity, MusicListDataAdapter's ViewHolder and dialog buttons, RingtoneEditorActivity, and FirstActivityMPCutter. Because findViewById is generic over its return type, the target type in each assignment already drives inference, so the casts do nothing. The fix is to drop them and keep the declared types. I keep those types rather than widening them to View, because the code relies on the concrete APIs: setHasFixedSize, getDrawable, addView, setText.

One edge case is `row(i)`. It has to return a View, or something else with the generic findViewById, for the cast to go away cleanly; I'll confirm its return type. Inline casts used as method receivers, such as `((TextView) findViewById(...)).setText`, keep their casts, since no assignment target gives inference there. While I'm in these files, I'll inline the `vh` temporary in onCreateViewHolder and remove a stray double semicolon. The existing tests cover this. They should keep passing unchanged, with the same row text, icon resource IDs and banner timing.